Live TV channels from an M3U playlist that have no group title currently get the category id "0". Instead they should fall under a proper "Uncategorized" category id, so they group consistently rather than under an unexplained placeholder value.

Right now, while building the LiveTv list from each M3UItem, the category id is String.valueOf of the group title's hashCode when getGroupTitle() is non-null, and the literal 0 otherwise. That "0" is arbitrary. It doesn't correspond to any real category name. If other code derives category ids from group names the same way, it probably never produces "0". So ungrouped channels likely end up orphaned rather than listed under a named bucket. Whether any category with id "0" is created elsewhere still needs a look.

The smallest fix is to keep the hash scheme and substitute "Uncategorized".hashCode() for the null case. That way the id is derived just like a real title's id, and it matches whatever "Uncategorized" category gets built from names. I'll update the comment above the call to say this. One edge case is a playlist whose group is literally titled "Uncategorized", which would merge with the null-title channels. That seems acceptable. A test should check that a null-title item yields String.valueOf("Uncategorized".hashCode()) and that titled items still yield their own title's hash.